Application startup in the Braneren class refers to InjectionCallbacks and TrainDataSync.BackupLoader by their full package paths inline, while nearby classes are imported at the top. This makes startup harder to read and inconsistent. I want these references tidied to match the file's import style, with startup behaviour and ordering exactly unchanged.

In the startup block, the code builds the AppComponent and injects into the application. It then registers app.di.InjectionCallbacks with androidInjector, schedules initDeferred in the background, and starts app.support.TrainDataSync.BackupLoader. Both classes are written with their full package names. Everything else in the file comes in through import statements alongside AppComponent, AppComponent2, LanguageHelper and RemoteConfigStore. The fix is to add imports for app.di.InjectionCallbacks and app.support.TrainDataSync in their matching groups and use the short names at the call sites. BackupLoader stays qualified by its outer class, since importing the nested class alone would hide where it belongs.

The order must not change. The existing comment says injection has to fill androidInjector, utilsManager and homeRefresher before initDeferred is scheduled. So the registration, the background call and the loader start all keep their positions. Before adding the imports I still need to check that no other class named InjectionCallbacks or TrainDataSync is already imported or declared in this file, because that would clash. Other files are getting similar cleanup of unused imports. This is a pure rename of references, so a successful compile and the existing startup tests are enough. No new test is needed.